Today the tests for intents that open the main screen only check a shared image being handed on to the photo editor. Nothing checks what happens when an intent reaches the main screen while it is already running. A weather link carrying a location and a date should switch the screen to that place and that day. The new-landscapes notification should bring the screen back to the home location. Both paths could break without any test failing, so the test class should cover them, and its description should say so.

The test class currently launches MainActivity cold, with an image intent, and checks that the started activity is ValdeRoActivity with the image as its data. That exercises the first-launch path only. When a user taps a yowindow weather link or the new-landscapes notification while the app is already open, the intent comes through onNewIntent instead. That is a separate code path and nothing pins it down yet.

I want a second test that first brings the screen up fully. It builds the activity with setup(), waits for the host with TestYoWindowApplication.awaitHostLoad(), and finds the MainFragment in R.id.dock. Because the app's model lives behind the GL thread, I'll drive frames with GlThreadPlayer until main.isAppReady(), using the same drawUntil-with-a-bound pattern the other GL tests use. Only then is it meaningful to deliver intents.

Delivery should mirror what Android does to a resumed activity: pause, newIntent, resume. Calling newIntent alone would skip the lifecycle the real code may rely on. I'll put that in a small helper. It also sets the class name to yo.app / MainActivity so the intent is explicitly addressed, as the system would address it. The helper is probably needed if the package check of incoming intents looks at the component.

The first intent is an ACTION_VIEW link with location_id=2643743 and a "date" extra of 2030-06-16. The location change is asynchronous, so I'll draw frames until the resolved id is "gn:2643743". Then I'll check that the moment's local time falls on that date, with Clock.deltaDays against Clock.parseDate returning 0. Comparing whole days avoids time-of-day and timezone noise. The second intent is "yo.activity.ACTION_NEW_LANDSCAPES", after which the location id should return to "#home". Waiting on that also proves the earlier selection is undone, not just left in place. Each wait asserts that drawUntil returns true within its bound, so a broken path fails clearly instead of hanging.